The composable wrapper that dispatches between the row-layout content (kind 0) and the item-list content (kind 1) still types its modifier as the project's own `UiModifier`. The surrounding UI code is moving to the standard Compose types, so callers now hold a real `androidx.compose.ui.Modifier`. Today they have to go through a type that no longer lines up. Both constructors and both dispatch branches should accept and cast the standard `Modifier`. That keeps this class consistent with its neighbours and lets the modifier pass straight through to the composables it invokes.

Right now `ComposeLambdaWrapper` stores whatever modifier it receives in the untyped `target` field. Its two constructors declare that parameter as `UiModifier`. When the wrapper is invoked, it switches on `kind`. Branch 0 casts `target` back to `UiModifier` along with the arrangements and alignment. Branch 1 does the same next to the item list, callback, content lambda and `ColorPalette`. Neighbouring classes such as `EqualizerContent` and `SearchTypeTabsContent` are switching their modifier locals to `androidx.compose.ui.Modifier`, and their callback types to the `kotlin.jvm.functions` interfaces. Once callers produce a `Modifier`, the `UiModifier` signatures here either fail to accept it or force an awkward conversion.

The fix is narrow. I import `androidx.compose.ui.Modifier`, retype the modifier parameter in both constructors, and change both casts of `target` to `Modifier`. Because `target` is an `Object`, storage does not change. Only the declared types and the cast targets move, and they have to move together. If I retype a constructor but leave a `(UiModifier) this.target` cast behind, the code compiles but throws a ClassCastException at runtime when that branch runs. That is the edge case I need to watch, and it is why I update both kinds in one go. `HorizontalArrangement`, `VerticalArrangement`, `ItemAlignment`, `ContentLambda`, `ActionCallback` and `ColorPalette` keep their current names in this file, and I leave them alone.

Every call site that constructs this wrapper still needs a look to confirm it now passes a `Modifier`. The composables it forwards to probably also need to take `Modifier`, or the argument won't type-check. A useful test builds each kind with a real `Modifier` and invokes it once. It should pin down that neither cast throws and that the same modifier instance reaches the inner content.